The driver's account history screen has to keep working after the driver payment model changes. Each history entry should still show the right payment identifier, the masked number of the card used, and the payment status. Otherwise drivers get wrong or missing details about their payments.

AccountHistoryFragment builds one PaymentItem for each DrvPayment. It takes the id, amount, commission and status from the payment. It finds the card by comparing payment.getCardId() with each CreditCard id, then masks the card number and falls back to "****" if no card matches. The DrvPayment model is being reshaped, probably to match a new server payload. The relevant values now come from getPaymentRequestId, getPersonCardId and getPayStatus instead of getId, getCardId and getStatus. The old accessors no longer give the data this screen needs. I map the fields one for one and keep the loop, the masking and the "****" fallback as they are.

Other code reads the reshaped models too, for example the area list now compares against taximeter.getTariffCode(). Other users of DrvPayment probably need the same renames and still need a look. I need to check that getPersonCardId returns a primitive long. The == comparison against card.getId().longValue() does not depend on that, since a Long would be unboxed to a long. A test should pin down three things: the item id equals the payment request id, the status comes from the pay status, and a matching person card id gives the masked number while no match gives "****".